The generated data-binding classes for the layouts, including HeightTargetBinding, call helpers and overrides with short names that say nothing: e_2.t(...), o_2.a/b, u(), q() and r(). Anyone reading or maintaining these bindings cannot tell what they do, and the comments inherit the same short names. The bindings should use the descriptive data-binding names, such as mapBindings, requestRebind, executeBindings and hasPendingBindings, and a clearly named shimmer-binding helper. Behaviour must stay exactly the same.

Today HeightTargetBinding's public constructor gets its bound-view array from androidx.databinding.e_2.t(view, 66, idIndexMap). The private constructor passes slot 2, if non-null, to com.facebook.appevents.o_2.a. It tags the root view with R.id.dataBinding, sets dirtyFlags to 2 under the object's lock and then calls u(). The overrides q() and r() clear the flags and report whether any bit is set. The unclear names hide that these are the standard binding lifecycle hooks. I am renaming them to mapBindings(null, view, 66, null, idIndexMap), requestRebind(), executeBindings() and hasPendingBindings(). The shimmer call for slot 2 moves to ShimmerBindings.bindShimmerNativeBtnTop, and I keep the null guard on it. executeBindings becomes protected, since that matches how the base class declares it, as far as I can tell. The slot count of 66 and the flag values stay the same. I also rewrite the comments that mention q(), r() and u() so they still read correctly.

This cannot be done in one file. CalculatorBinding, LanguageBinding, ResultBinding, CameraBinding and CancelDiscardBinding make the same e_2.t, u(), q() and r() calls, and all but CancelDiscardBinding also call o_2.a or o_2.b, and the base binding class and the shimmer helper must expose these names with matching signatures. Where a file imports e_2 or o_2, those imports become dead and should go. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and the root view's dataBinding tag returns the binding. It should also cover the case where the included view in slot 2 is absent, so that construction does not fail.